The group companies screen's view model no longer matches the types it builds from. The group list item, the group response and the base view model's model cache have moved to new names and accessors, so this view model is out of step and the screen cannot be built. It should build again and behave as it should. Groups should expand and collapse with headers and child companies shown correctly. Toggling a group should reuse the cached model and not reload from the network. The network should be hit only when nothing is cached, and a failed load should not stop a later retry.

Right now this view model builds every `GroupItem` with the keywords `companyId`, `boxId`, `userId`, `title`, `balances`, `constraintsOpen`, `onSignature` and `root`. That happens in `getItem`, in the expanded-children branch of `getList`, and in the header branch. After construction it also writes `constraintsOpen` and `root`. The header lookup already compares `(it.item as GroupItem).id`, so one part of the file already uses the newer shape while the rest uses the older one. The item type I have to build against probably now takes `id`, `box`, `user`, `name`, `sums`, `isConstraintsOpen`, `countForSign` and `isRoot`. I will move every construction site and both post-construction writes onto those names so the whole file is consistent.

Two other accessors have moved as well. `getModelNet` reads `model?.listForInfo`, and the group response now exposes that as a function, so the call becomes `getListForInfo()`. The cached model is reached through a bare `model` in two places. One is the toggle path, which calls `getList(model, id)` under a comment saying it reuses the cached model. The other is the load path, which does `model ?: getModelNet()` and then `setModel(model, true)`. I will read the cache through `getModel()` in both places so the cache is only touched through its accessor.

In the load path the local `val model` shadows the name it falls back from, which makes it hard to read. Using `getModel() ?: getModelNet()` removes that shadowing. `setModel` is now called only when the result is non-null, with `model?.let { setModel(it, true) }`. The main reason is that `setModel` probably takes a non-null argument now. It also changes behaviour in a way I want: when `getModelNet` catches an exception and returns null, nothing is stored, so the next load tries the network again. The comment above still says a failed load caches null. That no longer matches, so it needs a look and probably a rewrite. `getList(model)` and `setData` still receive the possibly-null model as before, so the empty or error list for a failed load should be unchanged.

I thought about keeping a private `model` field here and ignoring the base accessor. That would give two sources of truth for the cache, and the toggle path could show data that differs from what the base class holds. Going through `getModel()`/`setModel()` keeps a single cache. I also thought about adding aliases on `GroupItem` for the old names so this file would stay untouched. I rejected that because it keeps two vocabularies alive, and the header lookup has already moved to `id`.

A few edge cases need care. The toggle path indexes `list[i]` from `indexOfFirst`, which returns -1 if no header matches. That is unchanged here and should be checked separately. Child items built through `getItem(...).apply { ... }` must still get `idRoot` and `isRoot`, and they get sorted so group companies come first. The header's `countForSign` is only filled in `getItem`; header rows built with the localized multi-title take whatever default the item has. Anything else that reads these items, such as the adapter and the view holders, has to use the new property names too. That belongs to the wider rename.

Tests should cover several things. Expanding a group must call `getList` with the cached model and make no network call. The header's `isConstraintsOpen` must follow membership in `selected` when a group is toggled open and closed. Children must carry the root id and the right `isRoot`. A first load must fetch info using the response's list-for-info and cache the model. After a failed network load, `getModel()` must still be null, so the next load goes to the network again.